The tag chips in the home video banner, the guide-download list and the game detail page are built from comma-separated strings through inconsistent and unclear calls. I want one plain way to set a game's tags and render them, so each of these screens shows the same wrapping coloured chips and they stay easy to maintain.

In HomeVideoBanner, both the banner page setup and the per-position binding split the app's special tips on commas, or wrap the whole string when it has no comma. They pass the result to FlowTagView.setTags and finish with commit(). The other screens finish the same sequence with build() or with unclear calls like a(tags, false).a(). The reworked FlowTagView has one rendering entry point, refresh(). It rebuilds the chips from the last tags set, skips empty strings and respects maxLength. So here I switch both banner call sites from commit() to refresh(), and the tag-splitting logic stays as it is.

GuideDownAdapter and SoftDetailActivity move to refresh() and setTips(..).build() alongside this. I should probably check the remaining callers of FlowTagView for stale commit() calls. A check should confirm that a tip string with no comma shows one chip and that a comma list shows one chip per word. It should also confirm that calling refresh() again on a recycled banner view replaces the old chips instead of adding to them.